Once the app targets a newer Android release, screens that register broadcast receivers at runtime, such as the profile "recommended" tab, can crash or misbehave. Every screen that listens for the app's own broadcasts should register correctly on all supported Android versions and keep getting its updates.

In onResume this fragment calls context.registerReceiver for broadcastReceiverEstablishmentList on "BROADCAST_PROFILETAB_RECOMMENDED" and for userReceiver on "BROADCAST_PROFILEFRAGMENT", without any export flag. Newer Android releases probably reject such registrations for custom, non-system actions when no exported or not-exported flag is given. All of these actions are the app's own strings, so the receivers only need broadcasts from inside the app. The same bare call appears in many activities and fragments, including ProfilePhotoGridFragment, ProfileFavoritosFragment, ScoresActivity and DishesActivity.

Rather than adding a version check and flag at every call site, I will route every registration through one helper, Utils.registerAppReceiver(context, receiver, filter). It can apply the not-exported flag where the platform supports it and use the old call elsewhere. That keeps the rule in one place. Each call still happens in the same lifecycle method as before. The matching unregister calls probably need no change, but I will check them. A test should pin down that registering in onResume does not throw on recent API levels, and that an in-app broadcast on either action still reaches this fragment.